The listener that shows the banner once ad initialization finishes is written against opaque, unclearly named types and helpers (n3.b_2, a(n3.a_2), g8.j_2), not the Mobile Ads SDK's public initialization-complete listener. That makes the code hard to read and out of step with the consent classes, which now use the public UMP API. The listener should implement the SDK's public callback. Its behaviour must stay exactly the same.

Today AdInitListener implements n3.b_2, and its single method a receives an n3.a_2 status. The body checks the captured MainActivity with g8.j_2.e. It then reads appUtils and binding, and if either is null it raises through g8.j_2.h with the field name. Otherwise it hands binding.appBarMain.adView to LanguageAds.showBanner, checking that value with g8.j_2.d first. The status argument is never read. The logic is fine; the names are the problem. The consent classes are being moved to ConsentForm, ConsentInformation and UserMessagingPlatform with Kotlin's Intrinsics, so this listener should follow the same pattern.

I'll make the class implement OnInitializationCompleteListener and rename the method to onInitializationComplete, taking InitializationStatus. I'll map the helpers one to one onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm keeping the trailing throw null so the control flow is unchanged. I'm not making a missing appUtils or binding skip the banner quietly; a missing one still throws with its name, and the status is still ignored. Whatever registers this listener, probably the MobileAds initialization call in MainActivity, needs a look so it compiles against the new type. A test should pin three things: showBanner receives the adView when both fields are set, and an uninitialized appUtils or binding throws naming that field.